Local variable names in the code that gathers stored problem photos are misleading. The list and loop variable are called "names" but actually hold File objects. Readers should be able to tell what they hold, so they don't mistake them for filename strings, without changing behaviour.

When the storage folder has photos, the current loop asks storage.getProblemPhotoFiles() for an ArrayList<File> and stores it in photoNames. It iterates each element as photoName. It then calls photoName.getName() to get the real name and passes the same object to setPath. Calling getName() on a variable already called "name" reads oddly. It suggests the variable is a string when it is the File itself. I'll rename the list to photoFiles and the loop variable to photoFile. That matches the getter it comes from and makes the getName() call read naturally.

This is purely a local rename. The hasPhotosInStorageFolder() guard, the ProblemPhoto constructor arguments, setPath and the add to problemPhotos all stay the same. Nothing outside the method refers to these locals, so no callers change. It's in the same spirit as renaming errorType to httpCode in the authentication callbacks. No new test is needed. Existing tests that load photos from storage should still pass unchanged, confirming the id and filename are still passed through.